In the third-party licenses list, tapping an entry stops opening its license once the screen is stopped and then resumed without the view being recreated, for example after switching apps and coming back. Taps should keep opening the license after every return to the screen.

Right now onStop clears disposables, which drops the subscription to the adapter's click stream. According to the comment, setupList is what adds a subscription, and it only runs when the view is created again. When the fragment goes stopped → started while keeping its view, nothing resubscribes, so clicks on the ThirdPartyLibAdapter go nowhere. The comment in onStop also claims resubscription happens only on view creation, so it needs updating.

I'll resubscribe in onStart to getClicks(), calling openLicense with the position, as long as binding exists, the list already has an adapter, and disposables is empty. The empty check matters because on first creation setupList has probably already subscribed before onStart runs, and I don't want two subscriptions opening the license twice. A test should stop and restart the fragment, then check that a tap opens the license exactly once, both on first display and after resuming.